Settings page tests in the Robolectric suite are not isolated from each other. Background AsyncTasks queued by earlier tests, such as the delayed playback start that each service start schedules, can still be pending when the next test begins, and they run into its state. Each test should start only after work left by earlier tests has drained, so results do not depend on test order.

The per-test reset already clears leftover singletons: it nulls WifiApManager's instance and the SnackbarManager static. It does nothing about the AsyncTask serial executor, though, and that executor is shared across tests. Elsewhere in this file, after idling the encoder shadow, I drain the queue by posting an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and blocking on it for 10 seconds. A service start queues a 3 s playback delay, so when one test leaves several of these behind, the next test can pick them up partway through.

I'll move that drain into a small static helper that takes a timeout and call it from the reset too. The drain point keeps its 10 seconds. At reset the backlog may be several 3 s delays stacked on the serial executor, so I give it a much larger budget, 60 seconds. A timeout or interruption is rethrown as IllegalStateException, as before, so a stuck queue fails loudly and does not hang. MonitorsTest likewise needs its own reset of the WifiApManager and AudioRecorder singletons. A test should pin down that the second of two back-to-back service-starting tests sees no stray playback.